The generated auto-providers, such as DeleteContactHandlerAutoProvider, declare get() as returning Object, even though each one extends AbstractProvider of a specific type. Callers lose the concrete type and need casts. Each provider's get() should return its own provided type, which keeps injection code type-checked.

Right now DeleteContactHandlerAutoProvider extends AbstractProvider<DeleteContactHandler>, but its get() override is declared to return Object. The method body already builds a DeleteContactHandler from the contacts cache, the local broadcast manager, the single-method runner, the delete-contact method, the two lazy insert handlers and the omnistore experiments controller. So the wider signature is the only thing wrong. Probably AbstractProvider's get() returns the type parameter T, and Java allows a covariant override, so I can narrow the return type to DeleteContactHandler. A cast at call sites or an unchecked wrapper would just hide the mismatch. Fixing the declaration doesn't.

The same fix applies across the other auto-providers, for example SsoPrefKeys, MemoryManager, ObjectWriter and NTConfig. It should be done the same way in each, and the constructor arguments and bodies stay the same. BatchSizeProviderMethodAutoProvider still returns null, which is valid for a narrowed reference type. Any code that overrides these get() methods or relies on the Object signature still needs a look. A compile check should confirm that DeleteContactHandlerAutoProvider.get() can be assigned to a DeleteContactHandler without a cast.